The game state and settings fields that the tests reach into have names that say nothing about what they hold: a roll counter called `count2`, a dice holder called `parent2` whose held flags are just `flags`, a player list reached through `previous`, and settings called `dirty`, `assistMode` and `category`. They actually mean sound off, the roll animation and the language. Tests that read them are hard to follow and easy to get wrong. I want these fields to carry names that describe their contents, with gameplay, saving and settings behaving exactly as they do now.

Today `GameState` plays several roles, and its fields are named as if by accident. On the game object, `count2` is the roll number within a turn. The test expects 1 after starting, 2 after a reroll and 3 after the last roll, and a further '#' leaves it at 3. `parent2` holds the dice: `diceValues`, `diceStyles`, `bonusValues`, and a boolean array `flags` that is really the per-die held state, since pressing FIRE on a die sets `flags[1]` and shows `lockSprites[1]`. `previous` holds the players. Its `players[]` are scorecards with `faceCounts` and `name`. Its `count2` goes 1 then 0 as turns pass, so it is probably the current player index. Its `parent` is the current player's card.

The settings have the same problem. In the menu, the first row toggles `dirty`, which is probably sound off. The second row toggles `assistMode`, which the animation test switches on before it checks that the roll animation plays. `category` ends up 3 after pressing digit 3, and is probably the language. `dirty` in particular suggests an unsaved-changes marker, which is misleading.

I'll give each field the name of what it holds. The roll count becomes `count`. The dice holder becomes `dice` and its held flags become `held`. The player holder becomes `players`, its array of scorecards becomes `cards`, and its current card becomes `card`. In the settings, `dirty`, `assistMode` and `category` become `soundOff`, `animation` and `language`.

There is a catch. Because one class serves as game, dice holder, player list and scorecard, a renamed field carries that name in every role. On a card, the old `count2` reaches 100 after a joker, so it is probably a bonus tally, and it will read as `card.count`. Splitting `GameState` into separate dice, player-list and card types would resolve that. But it touches allocation, saving and every rule routine at once, and this change is meant to be behaviour-neutral, so I'll keep it to renames and leave the split for later.

Every reader and writer has to follow the rename, not only the tests. That means the rules code (`updateRollState`, `scoreWithJoker`, `totalOf`), the screen code that draws dice and lock sprites, setup, and the save and restore paths. The save format still needs a look. If it is written by explicit per-field code, the renames shouldn't alter the bytes. If anything keys on field names, existing saves could break.

The settings persistence path also needs checking, so that `new Panel(2)` still reads back sound, animation, lock and language. Across the test files I'll update every use: TableTest, SaveTest, MenuTest, RulesTest, ExitTest and SetupTest.

The tests should pin down that behaviour is unchanged under the new names. A held die keeps its value across rolls, and the third roll is the last. Scoring an occupied box shows "Already scored". The phone player holds its most frequent face or scores. The joker adds 100. A saved game restores its dice, styles, held state, scores, current player and roll count. Settings survive both leaving the menu and exiting the MIDlet.